When the user leaves the splash screen during its 1500 ms delay, for example by pressing Home, the pending routing still runs in the background. It opens the channel-selection screen or the next screen and finishes the splash anyway. If the user leaves the splash before routing happens, the app should not jump to another screen on its own.

When the permission is already granted, SplashActivity posts a lambda to window.decorView with postDelayed and a 1500 ms delay. The lambda reads the "gender" preference from ReaderPrefs and starts either SelectChannelActivity or another destination, then calls finish(). Nothing ever cancels that post. If the activity goes to the background within the delay, the callback still fires and launches an activity from a screen the user has left. To cancel it I need a reference to it, so I will make it a named Runnable stored in a routeRunnable field and post that.

I will cancel in onStop, not only in onDestroy. Home or switching apps stops the activity without destroying it, and that is exactly when the route should not fire. There I call removeCallbacks on the decor view and clear the field so nothing stale stays around. One edge case: a user who returns after onStop gets no route, because nothing re-posts it. I should check whether onStart or onResume needs to schedule it again. A test should background the splash before 1500 ms and assert that no new activity starts.